The color controller and the color settings panel use bare magic numbers. The mood-change timer is scheduled with a raw 60000 ms delay in two places, and the API-level checks compare against a literal 11. Readers have to work out what these values mean. I want them written so their meaning is obvious at a glance, with behavior left exactly the same.

In ColorController, the mood cycle re-arms message 1 with a 60000 ms delay in two places. One is the scheduling path, guarded by running, moodEnabled and a hasMessages check. The other is the message handler, guarded by running and moodEnabled. The flatten default is computed once and cached in a static field, and it tests AndroidUtils.getSdkVersion() >= 11 along with a Motorola screen-size condition. ColorSettingsPanel picks its row layout with the same >= 11 comparison. Nothing is broken. The numbers just carry meaning that the reader has to infer: 60000 means one minute, and 11 means Honeycomb.

I'll use the framework's own constants rather than a private field such as MOOD_DELAY. DateUtils.MINUTE_IN_MILLIS is 60000 and Build.VERSION_CODES.HONEYCOMB is 11, so the values are identical and the >= comparisons keep their exact bounds. These constants are compile-time ints and longs, so the values don't depend on the device's runtime. Both files need new imports: android.os.Build in each, and android.text.format.DateUtils in the controller. The nearby comments still mention "60000 ms" and "API level 11", and they stay accurate. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. There is nothing new to test, because behavior is unchanged. The existing expectations should still hold: a one-minute mood interval, and the same layout and flatten choices for API 11 and above.